The sound effect controller's teardown method is called `release2`, a name that says nothing about why it has a "2". Callers and the class comment have to use that odd name. It should carry a plain, conventional name, with behaviour left unchanged.

In `SoundEffectController`, the synchronized method `release2` stops the current `SoundPoolPlayer` and sets `soundPool` to null, so the next item gets a fresh pool. `onSoundFinished` calls it, and the class Javadoc names it. Why it has the "2" suffix is unclear. No sibling `release` appears in this class to explain it. I will rename it to `release`, keep it `synchronized`, leave its body alone, and update the Javadoc and the internal call from `onSoundFinished`.

Before renaming, I need to check that `SoundPoolPlayer.SoundPoolListener`, which this class implements, declares no `release` method with a different meaning. I also need to check that the class has no existing `release` that would clash. Other classes in the package probably call `release2` directly. Those callers must be updated, and a project-wide search should turn them up. Behaviour should not change, so existing tests should only need the new name. A test could still check that calling `release` twice is harmless and that a later play builds a new pool.